The avatar picker in the user info screen launches with a hard-coded request code of 10001, and onActivityResult checks for that same literal. A comment warns that the two must change together, which is fragile. The login module's profile-completion screen repeats the same literal. The picker request code should be defined once in each module and used by both the launch and the result check, so the two cannot drift apart.

Right now checkPermission launches the Matisse picker through PermissionUtil.launchCamera with forResult(10001). onActivityResult then tests requestCode == 10001 together with RESULT_OK before calling startCrop. The only thing tying the two sites together is a pair of comments saying they must change in step. PerfectInfoActivity in the login module has the same pairing, and its Javadoc even names the literal in its description of the avatar flow.

I'll reference a CAMERA_REQUEST_CODE constant from each module's own app.Constant class: com.norterix.moduleuser.app.Constant here and com.norterix.modulelogin.app.Constant in the login screen. Putting one constant in commonsdk is an option the imports suggest, but each module already has its own Constant package, and this is a module-local contract between a launch and its result handler. I need to confirm that both Constant classes actually declare CAMERA_REQUEST_CODE, and probably keep it at 10001 so behaviour is unchanged. I also need to check that it doesn't collide with UCrop.REQUEST_CROP, which the same handler relies on. Once the constant exists, the "change together" comment in onActivityResult is redundant, so I'll drop it. The checkPermission comment should name the constant rather than the number. The PerfectInfoActivity Javadoc needs the same rewording.

Behaviour should be identical: the picker result still triggers the crop, and the crop and upload steps that follow stay as they are. A test should launch the picker, return RESULT_OK with the constant's request code, and check that startCrop runs. It should also check that a cancelled result or a different request code does not start a crop.